The code-login test only covers the happy path: it requests a code for li.lei and logs in with that code. Nothing checks that a code sent to one address is refused for another account. Extend the test to cover that case, then finish the normal login.

Today codeLogin in LoginTest enters li.lei@example.com and taps login_code_get. It asserts the button is no longer clickable, types 246810 and ticks the agreement. Then it taps login and waits until LoginPopDialog.CheckLoginOnly() is true, with user 8001 stored under user_id1003. So it never shows that the test server ties the code to the address. I'll request the code for han.mei@example.com and try li.lei's code against it. I'll wait for the "Wrong account or password" toast and assert CheckLoginOnly() is still false. Then I'll switch the email back to li.lei and tap login again, keeping the existing success asserts.

The catch is tapping txt_login twice. The tap guard probably treats a second tap on the same view within a short window as a double tap and drops it. So I'll wait a little over two seconds using TestServer.waitFor on the clock rather than a bare sleep. That delay is inferred, so I still need to check the login button's actual window. Reusing the already-requested code should let the second attempt succeed without asking for a new one.